The member test for the company screen checks only the first group row and its task count, not which "new" buttons appear. A plain member may add tasks but not lists or projects. The test should check that the new-list and new-project buttons stay hidden while new-task stays visible, so a permission slip cannot pass unnoticed.

In CompanyMemberTest, the test opens CompanyActivity as a member and waits until refreshLayout stops refreshing. It then asserts that the first group item reads "@我的事件" with one task, and goes on to star it. Nothing covers the role-based creation controls, so if a member could suddenly create lists or projects, no test would fail. I am putting the checks at the point where the screen has finished loading, since the visibility is probably set from the member's role during that load and reading it earlier could race.

I am asserting on the views themselves: ivNewListing and ivNewPro must be View.GONE and ivNewTask must be View.VISIBLE. Checking a role flag instead would not catch a layout that ignores the flag. GONE, not INVISIBLE, is what I expect for the hidden ones, so the assertion is exact on purpose. This relies on those three fields being readable from the test, which still needs a look. The other company tests, for labels and task detail, change separately.